The image upload screen still implements the category and language selection callbacks from the old `app.adapters` classes, while the other upload screens already use the `app.status.adapter` holders. The selectable adapters it uses need those current listener types. Move the screen onto the same listener interfaces so selection callbacks reach it and it builds with them.

Right now UploadImageActivity implements CategoryAdapter.CategorySelectListener and LanguageAdapter.LanguageSelectListener from app.adapters. It builds its lists with SelectableCategoryAdapter and LanguageAdapter2 from app.status.adapter. The GIF, video and quote upload activities implement CategorySelectHolder.CategorySelectListener and LanguageHolder.LanguageSelectListener instead. The image screen is the one left on the old interfaces. If those adapters expect the holder listener types, the activity probably cannot be passed to them as their listener.

The fix is to swap the two imports and the implements clause over to the holder interfaces. I'm not writing adapter code to bridge the old and new listener types, because that would keep two parallel listener types alive. I still need to check that the callback method names and signatures in the holder interfaces match the activity's existing overrides. I also need to check whether anything else still refers to the app.adapters classes, or whether they can go. A test should pin down that tapping a category or a language on the image upload screen updates its selection state.